The view-binding class for the pai tag screen looks up its thirty-six views through a helper, `d_2`, whose methods are named only `a` and `b`. Anyone reading or debugging the binding cannot tell what the lookups do or how they fail without digging into that helper. Other binding classes in the app have the same problem. This file should use the standard ButterKnife required-view lookups, which the project already builds against, and every field should still bind to the same id and type. Failure messages should still name the field.

Today the `PaiTagActivity_ViewBinding` constructor stores the target and then fills each view field of `PaiTagActivity` from the root `source` view. Thirty-five of the fields go through `d_2.b(source, id, "field '…'", SomeType.class)`. One, `view_webview_top`, goes through `d_2.a(source, id, "field '…'")` and passes no class. The names `d_2`, `a` and `b` are unclear. The arguments are the only clue: an id, a description naming the field, and for `b` an expected type. That makes `b` probably a typed required lookup and `a` an untyped one.

The project already imports `butterknife.Unbinder`, and ButterKnife ships `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take exactly these argument shapes. I am calling those directly rather than renaming the methods on `d_2` or making `d_2` delegate to them. Either of those would keep a second, project-local lookup layer alive for no gain. I am also not going to replace the calls with bare `findViewById` plus casts. That would drop the required-view check, and the failure message would no longer name the field. The sibling bindings change the same way: `ForumPlateFragment_ViewBinding`, `MyFriendActivity_ViewBinding`, and `ForumPublishActivity_ViewBinding`, which instead drops a separate `viewbinding.internal` finder and click listener. So this file should match that pattern.

The mapping has to be exact: every `b` becomes `findRequiredViewAsType` with the same class argument, and the single `a` becomes `findRequiredView`. `view_webview_top` is the one place where a mechanical replace could go wrong, so I'll check it on its own. The ids must also stay untouched where they differ from field names. The comment already flags these: `tip_arrow` reads `img_arrow`, `sdv_head_thress` reads `sdv_head_three`, `webview` reads `touch_webview`, `llChat` reads `ll_chat`, and `appBarLayout` reads `appBar`. The quoted description strings stay word for word, because they name the field in any failure message.

The import of `d.c.d_2` gets replaced by `butterknife.internal.Utils`, and the class comment about thirty-six fields stays accurate. I am not touching the `unbind` override. Beyond the files already converted, other binding classes probably still reference `d_2` or the `viewbinding.internal` helpers, so those need a look. Whether `d_2` can then be deleted also needs a look, since something outside the bindings may still use it. I'll also check that the ButterKnife version on the classpath exposes these `Utils` methods with these signatures.

The `Utils` methods probably behave the same as the old helper on missing or mistyped views, since the arguments line up one to one. I should confirm it, though, and not just assume it. In particular, I want to know whether a missing view still raises an error whose text includes the field description, rather than silently leaving a null.

A test should inflate the screen's layout, build the binding against it, and assert that all thirty-six fields are non-null and of the declared types. It should specifically cover the renamed-id fields and the untyped `view_webview_top`. A second case should bind against a view that lacks one required id, such as `img_arrow`, and assert that it fails with a message naming `tip_arrow`. A third should put a view of the wrong type under a typed id and assert a failure that names the field.